Server list headers show the wrong flag, and the header selection state is unreliable. Headers built from a server group lose that group's flag and region identifier. Every header takes the same shared value instead of its own. As a result, users see mismatched flags in the region list, and the selected-region marker does not reliably follow the group the user picked. Each header should show its own group's flag. Its selected state should come from its own group's identifier.

Right now the header item never reads the flag from its own group, and it checks its own identifier only against a shared value. In the bind code, `BrineNix` gets `com.fast.vpn.regions.RuleRegularAssistive.RolesHourlyClockwise`, a single shared value. So every header renders the same flag, while the country name does come from `serverGroup.PartCompactReduction`. In `copyAsHeader`, the two lines meant to copy the flag and identifier just assign that shared field to itself, which does nothing. The new `header` keeps default values for `RolesHourlyClockwise` and `MixEnteredSequential`, even though `PartCompactReduction` and `TintScalingModification` are set on it correctly.

The fix is to treat these as per-group data. I'll copy `serverGroup.RolesHourlyClockwise` and `serverGroup.MixEnteredSequential` onto `header`, following the pattern the name field already uses. Binding will then pass `serverGroup.RolesHourlyClockwise` to `BrineNix`. I'm not routing this through some shared holder, because a shared holder is exactly what makes all headers look alike. The comment about the shared list reference is a separate, deliberate choice, and I'm leaving it as is.

The selection check needs care. It will compare `serverGroup.MixEnteredSequential` against `this.serverGroup.MixEnteredSequential`. I need to confirm that `serverGroup` in that method is the candidate group passed in, not the field. If it resolves to the field, the check is true for every header with `TintScalingModification == 1`, and the parameter naming has to be fixed. A null identifier on both sides also counts as equal under `TextUtils.equals`.

Tests should cover three things. A header copied from a group should carry that group's flag and identifier. Two headers from different groups should bind different flags. The selected state should be true only when the identifiers match.